The barcode scanner activity does not work against the scanner library's public API. It imports `scanner.ContainerUpdateListener`, `scanner.ScanCancelListener` and `res.R`, plus helper classes with unclear names. It also writes directly into the helper's and the barcode view's fields. That is fragile, and it does not fit the app's own resource package. I want the activity to use the library's documented capture API and the app's `R`, with the same behaviour as now:

- the missing-camera-permission dialog still appears
- a single decode still starts
- the torch button still toggles the light
- lifecycle and permission results are still forwarded
- the orientation lock still survives recreation

Right now `onCreate` builds a `ContainerUpdateListener` around the `DecoratedBarcodeView` with an extra argument of 2. It then configures the helper by assigning fields: `showMissingPermissionDialog`, and `missingPermissionMessage` with null turned into an empty string. To start decoding, it reaches through `decoratedView.q` to an inner `BarcodeView`. There it sets `i0` to 2 and `j0` to a `g3_2` callback wrapping `scannerHelper.resultCallback`, then calls `k()`. The torch click listener is a `u_2(19, this)`, whose behaviour I cannot tell from its name. `onDestroy` hand-runs the teardown: it sets `destroyed`, cancels `inactivityTimer`, clears all handler messages with a null token, and releases `resource`. `onSaveInstanceState` writes `orientationLock` under "SAVED_ORIENTATION_LOCK" itself. The class declares `ScanCancelListener`, but `barcodeView.setTorchListener(this)` expects a torch listener, so the declared interface and its actual use disagree.

The root problem is that the activity depends on internals rather than on a stable API. Every field poke duplicates logic the capture manager already owns. I have to mirror the order of operations by hand, and any change inside the helper silently breaks this screen. The resource import also points at `res.R` instead of the app's `com.priverel.coremark.R`.

I could keep the current structure and only rename the pieces. But that leaves the same field assignments and the manual decode wiring in place. Instead I am switching to the library's `CaptureManager` and the `DecoratedBarcodeView` from the same library package, and letting each step go through a public method:

- `setShowMissingCameraPermissionDialog(true, message)` replaces the two field writes; I keep the null-to-empty guard so the message is never null.
- `decode()` replaces the inner-view wiring.
- `onDestroy`, `onPause`, `onResume`, `onRequestPermissionsResult` and `onSaveInstanceState` replace the hand-rolled versions.

The existing comments about teardown order and the saved orientation lock can stay as descriptions of what the manager does. I still need to confirm that the manager's save and restore use a key compatible with what `onCreate` reads back, since both sides now belong to it.

The permission call changes shape. The old helper took grant results and request code in that order. The manager takes request code, permissions and grant results, so I pass all three straight through in the standard order.

For the torch, the activity will implement `DecoratedBarcodeView.TorchListener`, which matches the existing `setTorchListener(this)` call. `onTorchOn` and `onTorchOff` set `torchEnabled`. The click handler becomes a lambda: it calls `setTorchOff` when `torchEnabled` is true and `setTorchOn` otherwise. Because the flag only changes in the callbacks, it reflects what the view reports rather than what was requested. A rapid double tap before a callback arrives could request "on" twice, which is harmless. Devices without `FEATURE_CAMERA_FLASH` still hide the button.

Nothing outside this class should need editing if the library dependency and the layout id `zxing_barcode_scanner` are already in place, but I will check the build file and layout.

A test should cover:

- with the permission denied, the dialog shows the localized message
- on grant, a single decode starts and returns a result
- tapping the torch button turns the light on, then off, with `torchEnabled` following each callback
- rotating the device keeps the orientation lock
- pausing and resuming the activity restarts the camera
- destroying the activity leaves no pending inactivity timer